The content repository cannot return a paged listing of all contents of one content type, such as live channels, from the contents/all listing. Callers that need such a page, with a page size, an offset and an optional parental filter, have no way to ask for it. Several existing repository methods also require non-null filter, provider and path strings, although callers may hold no value for them. The repository should accept missing filters and providers and pass them on. It should also offer the per-type listing, so these screens can load their contents like the other rows do.

Today ItaasRepositoryImpl exposes methods for most-visited contents, popular searches, subscribed contents, generic service items, fake contents, artist details and content details. Each reads the user providers from preferences and calls the matching remote method. A Result.Success returns its data. A Result.Error becomes an empty list or an empty ServiceContentResponse. Every filter, productSubscriptionProviders and path parameter is typed as a non-null String. That forces callers to invent a value, such as an empty string, when they have none. The remote side, for example callService in the Braveheart data source, still takes parentalRating and includeOnlyChannels as non-null String.

The first need is to relax those parameters to String? in the implementation and to keep the interface in step. The values pass straight through to the remote calls, so those calls must accept a null as well. This moves no logic into the repository.

getFakeContents is the one place that uses path itself. When the remote fake service returns an error, it falls back to local contents keyed by the last path segment, which it takes with substring after lastIndexOf('/'). With path now nullable, that line needs a non-null assertion to keep compiling. A null path reaching the fallback would then throw at that point instead of producing a key. I should check how the surrounding try block handles that throw before relying on it, and a test should cover this case explicitly.

The second need is the per-type listing. The interface gains a method that takes a content type (its pid prefix, for example ContentType.LIVE.pid), a lightRequest flag, numItems, offset and a nullable parentalFilter, and returns a ServiceContentResponse. I could add a new remote endpoint for it. But the listing is just another url-based service call, so I will reuse getItemsFromService. I will pass the path contents/all?contenttypes= followed by the content type, with numItems as the limit, the same offset, and parentalFilter as the filter. This keeps provider lookup and error handling in one place. A remote error still produces an empty ServiceContentResponse, as it does for the other rows. lightRequest selects nothing more on this endpoint, so it goes unused. I will say so in a comment, so that nobody assumes it trims the response.

There are a few edge cases. An empty or odd content type string is interpolated directly into the query, so the repository does not validate it. The totalContent in the callService response reflects the size of the returned page, not a server-side total. Callers that page through the listing will probably need to stop when a page comes back shorter than numItems. Other implementations of the interface, including fakes or test doubles, will have to implement the new method and accept the nullable parameters. Call sites that pass values in should still compile, since they only widen.

Tests should check that the new method calls the service path with contents/all and the contenttypes query built from the given type, and that numItems and offset map to limit and offset. They should check that a null parentalFilter reaches the remote call unchanged, and that a remote error yields an empty response. For the existing methods, passing null filters or providers should reach the remote calls as null. A null path in getFakeContents should also be exercised, so its behaviour on the error path is known.